The header binding and its sibling bindings set titles through a project-local `BindingAdapters` helper and tag root views with a project-local `BindingTags.dataBinding` id. They should use the stock AndroidX data-binding text adapter and tag id, so tagged views stay consistent with the library's lookup.

Right now `ImageSmallHeaderBinding` stores itself on the root view under `BindingTags.dataBinding`. It pushes `viewModel.text` into `titleView` via `BindingAdapters.setText` whenever `dirtyFlags & 3L` is nonzero. Both helpers live in local packages (`adapters`, `tags`), and the sibling bindings import them from different places, some from `app.adapters`/`app.tags`. Any code that reads the binding back through AndroidX's own tag id will probably miss views tagged with the local id. I'm switching to `androidx.databinding.library.R.id.dataBinding` and `TextViewBindingAdapter.setText`, the library's own pieces, which probably also takes care of the inconsistent local packages.

This has to happen across every binding that uses the local helpers, not just this header. After that, the local classes may have no callers left, which still needs a check. A null `viewModel` still passes null text, so the adapter needs to handle null the way the old one did; I'd confirm that. A test should check that binding.getRoot() gets back this binding and that the title text updates.